The home screen's error handler does not match the current home-screen model. It refers to a vertical tab type and a grocery state field that probably no longer exist, and it only accepts a collector typed to Any. It should build and behave consistently again.

The handler first clears the paged list for the active vertical tab, then writes the error into the state. Restaurants clear their own list. Grocery clears the grocery list and also sets groceryStores to null in the same copy. MART does nothing. The surrounding home code now uses renamed types: HomeEvent, PagingData of UiRestaurant, and new state fields. The tab enum probably names the no-op tab SHOPS rather than MART, and HomeScreenState probably has no groceryStores field anymore, which is worth confirming. So the grocery branch should copy only the error, and the no-op branch should match SHOPS.

The collector parameter is typed FlowCollector<Any>. Because FlowCollector is contravariant, a collector typed to a concrete element, such as one for UiRestaurant, cannot be passed to it. A star projection accepts any caller's collector, and that is enough as long as the handler never emits into it. That needs checking in the part of the body I am not changing. The nearby comments still describe resetting groceryStores and MART, so they should be updated too. A test should check three things: each tab clears only its own list, the grocery error leaves every other state field as it was, and SHOPS leaves both the lists and the state unchanged.